Several API request builder classes, including CoupleApi and FeedTopicApi, have comments that still say ApiUtils.buildParams. The code actually calls ApiUtils.newRequestParams. The comments should name the method that is really called, so readers don't go looking for a method that the builders no longer use.

In CoupleApi, every builder already gets its map from ApiUtils.newRequestParams, passing the request name. clockInTask is one example, and it also puts the session token in by hand. The Javadoc for the class still says the fresh map comes from ApiUtils.buildParams. So does the note in clockInTask saying the other CP requests rely on what that method supplies. FeedTopicApi.recomList has the same stale wording. The CoupleApi class Javadoc explains the contract, that each call returns a fresh, independent map. A wrong method name makes that contract harder to check.

I'm only updating the wording to newRequestParams and leaving the behavior alone. Other API classes probably carry the same old reference, so I'll search the project for buildParams and fix every comment it turns up. This is a comment-only change, so no test is needed. A compile is enough to confirm nothing else moved.